When the document locations for a server group are worked out, the deployment-manager check reads the group's flag directly. Elsewhere an unset flag is treated as "not a deployment manager". Every place that asks this question should answer it the same way, so that document paths match.

Right now, when a server group is not handled by the earlier branch, DocumentsManager falls to the else-if and calls serverGroupType.getDeploymentManager() with no isSetDeploymentManager() guard. If that branch is taken, it looks up the deployment manager aspect from templateProxy and builds paths from its name. WasSecurityHelper and WasBootstrapSilentTask guard with isSetDeploymentManager() first, and WasTemplate reads the flag bare, so the rule is written slightly differently at each site. I am moving every caller onto one shared WasConfigGroupsDeployer.isDeploymentManager(ServerGroupType) so the unset-means-false rule lives in a single place. I am not adding the isSet guard inline here, because that would just be one more copy of the rule.

In this file only the import and that one condition change. The branches around it, and how the location strings are built, stay as they are. A test should pin three cases. A group with the flag unset must not take the deployment-manager branch. A group with the flag explicitly false must not take it either. A group with the flag true must still get cells/…/servers/<dmgr name> locations. Whether the first branch interacts with this one probably still needs a look.